ThrowableReporter's report path calls Facebook SDK and instrumentation code through short, unclear names such as d_2.j(), x3.a_2.b and b_2.c_2.CrashShield. It is hard to read, review or check against the SDK. The calls should use the SDK's real, descriptive API with no change in behaviour.

Today the reporter first adds the object to ignoredObjects, so isIgnored holds even if reporting throws. It then checks d_2.j(). When that is true it calls x3.a_2.b(p) and builds an instrument record for p of type CrashShield, then calls g() on it. Code after that branch runs either way. I read d_2.j() as the auto-log-app-events gate on the SDK object. The other two calls are probably the exception analyzer and the instrument-data builder followed by save, so I would point them at FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute and InstrumentData.Builder.build(...).save(). Those mappings are still inference and need checking against the library.

The order of the steps has to stay exactly as it is. The ignore step comes first, then the gate, then analyze, then build-and-save, then the trailing code. The imports change too: the two unclear ones give way to FacebookSdk, ExceptionAnalyzer and InstrumentData. The same renaming is happening across the Koin and viewmodel files, so this fits that pattern. A test should check that the object is ignored even when reporting throws. It should also check that nothing is reported when auto-logging is disabled, and that the trailing code runs in both cases.